The sign-up confirmation panel misbehaves. When a UAE ID is entered, the summary comes up empty; it should still show the email and user type. With no ID at all, no name details appear. Digits converted to Arabic numerals also come out wrong: they reflect each character's position instead of the digit itself.

There are two separate faults. In the numeral converter, the loop passes the index `i` to `convertToArabic`. So "742" becomes the Arabic forms of 0, 1, 2. I want to pass the digit actually at that position, using `Character.getNumericValue(original.charAt(i))`. That function returns -1 for some characters that are not digits and 10 to 35 for letters, and I still need to check what `convertToArabic` does with those values. The inputs are probably always numeric here, but a test should cover a mixed string as well as a plain one like "742".

In `onAnswerVerified`, the outer check is `uaeID != null` and the inner check is `isEmpty()`. The result is that a null ID skips the block entirely. The fix is to make the outer condition true whenever uaeID is null or empty, so the name details are added in both cases. The inner check becomes the same test and is now redundant. When the ID is non-empty, the whole block is skipped, and the email and user type are probably appended after it, so the doc comment needs to say that. Tests should check the panel text for a null ID, an empty ID and a filled-in ID.